Across the activities and adapters, every view lookup still casts the result of findViewById to its concrete type, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). With the current SDK's generic findViewById, these casts are redundant. They clutter the code, add lint noise, and hide the places where a cast really matters. The cover-page preview screen should look up its image, buttons, ad view and dialog message view without redundant casts, consistent with the other screens that get the same cleanup. Behaviour must not change.

In the preview activity, loadPreviewImage fetches the ImageView for R.id.adptimgitem with an explicit cast. onCreate does the same for the AdView and for the back, share and delete ImageViews. The delete confirmation dialog casts the message view it looks up by android.R.id.message on the shown AlertDialog. Now that findViewById is generic on Activity, View and Dialog, the target type is inferred from the assignment, so each cast is dead weight. The IDE flags each one as a redundant cast.

I am only dropping the casts and changing nothing else. At runtime the result is the same. The generic method still does an unchecked cast to the inferred type. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The compile-time type of each variable is unchanged because it comes from the field or local declaration. I am not changing the declared types or replacing the lookups with view binding. That would be a larger change, and it would spread into the layouts. The getButton(-1) lookups already return Button and need nothing.

The same cleanup goes into the background chooser, both crop activities and the other screens, so the codebase ends up consistent. The adapter rows use rowView.findViewById, which works the same way. No new test is really needed, since this is a compile-level cleanup. A quick manual pass of the preview screen is enough: the image loads, and back, share and delete respond. The delete dialog's message and buttons should still be styled.